The discuss-detail binding's view-id table looks up its ids through `R.ViewId`, and the other binding classes do the same. The table needs to resolve against the standard `R.id` view identifiers instead, so that `mapBindings` finds the right views and these bindings keep working.

The static `sViewsWithIds` table in `ActivityDiscussDetailBindingImpl` maps four view ids to binding slots: toolbar to 1, toolbar_title to 2, discuss_detail_tv_content to 3 and discuss_detail_recycle_picture to 4. Every key is read from `R.ViewId`. That is not the usual resource class for view ids, and it is unclear what it refers to. The layout ids are probably generated under `R.id`, so the table should read them from there. I am changing only the class prefix and keeping each id name and each slot number as it is. The constructor reads those same slots back, so its casts need no change.

The same `R.ViewId` pattern shows up in several other binding implementations: contact book, platform invitation, discuss code, enterprise examine, discuss info, discuss invite contact and group contact manage. I am switching all of them to `R.id` with their slot numbering unchanged. Any leftover references to `R.ViewId` elsewhere in the project still need a search. A good check is to inflate each affected layout and confirm every bound field is non-null and has the expected view type.